The sound-emitter queueing in SceneHelper.queueEffect no longer matches the rest of the client. It is written against actor, mob and definition types, fields and emitter stores that do not line up with what the scene and sound code now uses. The sound queue itself is being consolidated at the same time. The method should take the player and player-entity types used elsewhere and read the right definition data. It should also place each emitter in the store the ambient-sound code actually reads. Without this, location, NPC and player sounds either fail to build or are never heard.

Today queueEffect builds one SoundEmitter and attaches it to the first non-null of location, mob or actor. A location emitter gets its sound ids, a bounding box from the footprint, and a random initial delay between minDelay and maxDelay when sound ids are present; it then goes into LocationEmitters.list. A mob emitter reads a MobDefinition, resolves a variant via getVariant(6) when modelIds is set, sizes its box from def.priority and goes into MobEmitters.list. An actor emitter sizes its box from actor.getSize(0) and is stored in Buffer.actorEmitters under actor.key. These names do not line up with what the other code uses. Those types, fields and stores are probably not what the update loop iterates, so the emitters would be orphaned.

The fix is to point every reference at the declarations that really carry this data. The parameters become Player and PlayerEntity. The emitter fields are randomSoundIds, randomDelay, npc and player. The NPC definition is read as WidgetDefinition, with transformIds, getTransform(6) and op12Value as the size. The player size comes from getCurrentLevel(0). The three stores become SceneSettings.sceneCache and MapTile.queue, both appended with addLast(42, …), and RenderCache.modelCache keyed by actor.index. Some of these names are unclear for what they hold, size read from op12Value or getCurrentLevel in particular. I keep them because they are where the values live. Adding parallel fields with nicer names would split the state the sound loop reads.

I considered keeping the old holder classes and forwarding to the new ones. The sibling code argues against that. RenderHelper and ClientState are moving their sound-queue writes onto LayerRenderer.indexBuffer, tileCache, effects and positions, plus SceneBuilder.indices and SceneUtil.scratch. LayerRenderer now declares effects and positions, each of size 50. One home per piece of state is the direction, and this method should follow it rather than keep a second set of stores alive.

The control flow and arithmetic stay exactly as they are. Precedence is still location, then mob, then actor. With all three null the emitter is counted in effectCount but stored nowhere. If the transform lookup returns null, the NPC emitter is still queued with only its start corner and default sound fields. The delay is only randomised when randomSoundIds is non-null. The comment about actor emitters being keyed by actor.key now reads against actor.index, so it is worth a second look. Callers passing Actor or Mob instances must pass Player and PlayerEntity instead. Those call sites, and the getSoundId helpers on MobSounds and ActorSounds, still need checking against the new argument types.

A test should build each of the three cases. It should check that a location emitter lands in SceneSettings.sceneCache and an NPC emitter in MapTile.queue. A player emitter should be retrievable from RenderCache.modelCache by its index. The test should also confirm the location box: a 2 by 3 footprint at tile x 10, y 20 gives x 1280 to 1536 and y 2560 to 2944. It should show that the all-null case leaves every store untouched while effectCount still increments.